The template explorer screen needs to pass its size-toggle and template-tap callbacks as bound method references to its view model. Today the shared bound-reference action only handles the canvas panel's float drag update. Without this, the explorer's chips and template cards cannot reach the view model, so the screen cannot respond to them.

Today ReflectiveAction is a (Float) -> Unit that always casts its receiver to CanvasPanelManager and calls updateDrag. The kind byte is stored but never read. The explorer screen wants to hand TemplateExplorerViewModel.onTemplateSizeToggled, which takes an AspectRatio, and onTemplate, which takes a String, through the same bound-reference shape. So the class has to accept more than a Float. I am widening it to (Any?) -> Unit and branching on kind: 3 goes to onTemplateSizeToggled and 4 goes to onTemplate. Everything else keeps the old updateDrag path, which now gets an explicit Float cast.

I am adding kinds to this class rather than a second class because the kind field already exists for exactly this purpose. Call sites that typed the reference as (Float) -> Unit probably need a look now that the parameter type changes. A wrong kind with the wrong argument type fails with a ClassCastException. Tests should check that kind 2 still drags, kind 3 toggles the size, and kind 4 routes to the template.